In the page-spread view's fling handler, the horizontal velocity gets copied into a local whose name reads like it holds an absolute value, but it actually holds the signed velocity. This invites a wrong "fix" or a misread of the direction checks. The handler should read plainly, testing `vx` directly, while page-turning behaviour on a fling stays exactly as it is.

In `onFling`, `avx` is just a copy of `vx`. Nothing else assigns to it. The other locals `vax` and `vay` really are absolute values of `ax` and `ay`, so the naming suggests `avx` is also absolute. That isn't true. The threshold test works on the signed value by checking both sides of zero, `avx > -(viewWidth >> 2) && avx < (viewWidth >> 2)`. The direction checks `avx > 0` in both the `fromright` and the other branch also depend on the sign. If someone made `avx` absolute to match its neighbours, `avx > 0` would almost always be true and backward flings would break.

The cleanest fix is to drop the alias and test `vx` directly in the threshold and both direction branches. That keeps every comparison identical, including the `vax` check and the `startScroll` targets built from `slots[i - 1].end - this.viewWidth - sx`. I'm not renaming `vax`/`vay`, since they are correct as they are. Nothing outside this method references `avx`, so no other code needs to change. A test should cover a few cases. A rightward and a leftward fling above the `viewWidth >> 2` speed should each start the same scroll as before. A fling below that speed, or one where `vax < vay`, should still return false.